When the three ECG files (PDF, DAT, ATR) finish uploading, the success or failure callback currently fires on the background upload thread. Callers that update the UI from those callbacks can crash or misbehave. The callbacks should arrive on the same thread as the client's other callbacks, probably the main thread.

Right now the upload runnable calls manager.uploadFile three times, for the .pdf, .dat and .atr paths built from the file GUID, exam id and filename. It combines the results with a non-short-circuit &, then calls listener.onUploadFile("文件上传成功", true) or listener.onFail("文件上传失败") directly. That runs on the worker thread. The class already has a handler, and other callbacks probably go through it, so this path is the odd one out. I'll copy result into a final local, uploaded, so the anonymous Runnable can capture it, and post a Runnable to handler that does the same success or failure branching. I keep the listener null check inside the posted Runnable so it is done when the callback actually runs.

I'm not moving the upload work itself onto the handler, because that would block whatever thread the handler serves. I'm also keeping the & instead of &&, so all three uploads are still attempted. I still need to check that handler is bound to the main looper. A test should confirm that both onUploadFile and onFail are called on the handler's looper, and that a single failed upload still produces onFail.